In the old beauty tab, moving the smooth slider while sending sends its value in the wrong slot of the forwarded beauty parameters, so the remote side gets the wrong effect. Also, when the tab is refreshed before a video manager exists, reapplying the slider positions can crash. Both should behave correctly.

Two things are wrong. In the smooth handler, the sending branch stores the progress in config.smooth but calls forwardBeautyParams(this, 0, 0, progress, 0), putting it in the third value. The smooth value probably belongs in the first, so I'll forward (this, progress, 0, 0, 0). I still need to check forwardBeautyParams's parameter order, and how the whiten path forwards, to be sure the first slot is smooth. I'll change only the argument order and leave the enable and disable branches alone.

The second problem is the refresh path. When pendingRestore is false, the else branch reapplies whiten and smooth, and eye and face only when the advanced group is in use. The non-sending branches call this.videoManager directly, so if videoManager is still null this throws. Guarding the branch with a null check on videoManager skips the reapply until a manager exists, and the restore branch keeps working. A test should check that the smooth progress arrives in the first forwarded value, and that a refresh with a null videoManager does not throw.